On the tutorial list, the second item's words (its title, author name and like count) sit over the lower part of the cover image. Today the test only checks that they have the right text. It should also confirm that each word is actually shown in full, not clipped or hidden by the cover, since a reader needs to see them.

The tutorial activity test finds the second row of the recycler through findViewHolderForAdapterPosition(1). It then checks the text of R.id.content ("换背景教程") and R.id.prise ("9"). That only proves the TextViews hold the right strings. If the layout pushes them outside the item or cuts them short where they overlap the cover, the test still passes. Text on top of an image is easy to clip, so I want the test to check what is on screen, not just what the views contain.

For each of content, name and prise, I'll first require a height greater than zero. Then getGlobalVisibleRect must return true, and the visible rect's height must equal the view's full height. Together these mean the word is laid out, visible and not cut vertically. I'm not comparing widths, because long titles may ellipsize by design. This needs an import of android.graphics.Rect. The same whole-height check probably suits the pigeon edit grid's names too.